Checking whether a notification type is switched on, and finding the key its notification channel uses, are split across loose top-level helpers. The reminder alarm receiver asks with a separate `DataSource` registry key instead of the `NotificationType` it actually means. I want both questions answered in one place, keyed by `NotificationType`, and callable from Java as well as Kotlin. Then reminders, channels and the settings screen all agree on the same type and the same key.

Today `ReminderAlarmReceiver` decides whether to queue its worker by calling a top-level `isNotificationTypeEnabled` with `DataSource.ReminderWater` or `DataSource.ReminderPrenatalVitamins`. `NotificationTypeUtils.channelId` forwards to a top-level `getNotificationKey`. So there are two vocabularies for the same idea, `DataSource` and `NotificationType`, and nothing ties the registry key to the type whose switch the user flips. I'm putting both functions on `AppUtils5` as `@JvmStatic` members that take a `NotificationType`. The enabled check delegates to `NotificationTypeUtils.isEnabledInPrefs`, reading `AppPreferences` from `App.appComponent.providerC`, so the answer is the stored preference that the settings switch writes. The key is an exhaustive `when` over every `NotificationType`, named after the channel's name resource. A new type then fails to compile until it gets a key, which a lookup table would not force. The `context` parameter stays, even though the check doesn't use it, so call sites keep their shape.

The receiver switches to the new calls and drops its `DataSource` import. `channelId` calls `AppUtils5.getNotificationKey`. Any other callers of the old top-level helpers probably still need updating. I should check whether the old ones can be deleted. Tests should pin several things: every type maps to a distinct key, and `channelId` equals that key. The receiver should enqueue nothing when the matching reminder preference is off. The keys for existing channels, such as "reminder_water" and "reminder_daily_symptom_check_in", should not change, so that channels already created are still found.